The bottom popup in the assign-student-work screen does not reliably close when the user taps outside it or presses back. This happens on some Android versions. Separately, an assignment request that fails with an error carrying no message can crash the app in the error toast when it should simply show a message. Both should behave predictably.

Right now the popup method makes it focusable and builds a transparent ColorDrawable. It then calls showAtLocation and attaches the dismiss listener. Only after all that does it call setBackgroundDrawable. On older platform versions, PopupWindow decides at show time whether to wrap its content in a decor view that handles outside touches and the back key. It only does that wrapping when a background is already set. Setting the background after showing has no effect on the window that is already up, so outside taps and back presses are not handled. I'll move setBackgroundDrawable(dw) to just before showAtLocation and leave the focusable flag, the dim, the dismiss listener and the touch interceptor as they are. Setting it earlier is simpler and more reliable than leaning on the touch interceptor to close the window manually.

In onError the code calls e.getMessage().toString(). getMessage() can return null, and calling toString() on null throws a NullPointerException. Passing the CharSequence straight to Toast.makeText removes that crash path. A null text probably just shows an empty toast. A manual check should confirm two things: the popup closes on an outside tap and on back, and an error with a null message does not crash.